In the filter and sort sheet that SwitchAction builds for a feed query, the local lists holding the checkbox components are named `qilters` and `qorts`. These read like typos and make the code harder to scan and search. Anyone looking for where the filter or sort checkboxes are collected, or how they reach their CheckboxGroup, has to spot the odd spelling first. The lists should carry the names a reader would expect, filters and sorts, matching the surrounding vocabulary (`filterGroup`, `sortGroup`, `filterCheckBox`, `sortCheckBox`). Behaviour must stay exactly as it is.

Right now the builder makes two ArrayList<CheckBoxComponent> locals. `qilters` collects each filterCheckBox as it is added to filterContainer and then goes into `CheckboxGroup(qilters)`. `qorts` collects each sortCheckBox after it is added to sortContainer and goes into `CheckboxGroup(qorts)`. Nothing else is different about them. The neighbouring names (`filterGroup`, `sortGroup`, `filtersTitle`, `sortsTitleComponent`) all use the plain words, so these two stand out as mistakes. I don't know how they came to be spelled that way, and it doesn't matter. They are locals inside one lambda, so renaming them is a purely local edit.

I rename each list where it is declared, where it is appended to, and where it is passed to CheckboxGroup. Those are the only references in the shown code. I keep the order of operations exactly as it is, because the comments depend on it. The filter group's indices match on-screen order because checkboxes go into the list in the same order they go into the container. The sort selection falls back to index 0 when no sort matches. I also leave selectedIndex, the selection modes 1 and 0, and `FilterToggleHandler(feedQueryFragment, 2)` alone. The one thing to check is that the new names don't shadow anything in the enclosing scope that the lambda already uses, such as a property called `filters` or `sorts` on the action or fragment. If one exists, the lambda body would quietly bind to the local instead, so I'll look at the surrounding class before settling on the names.

A rename doesn't call for new tests. Existing tests of this sheet, if there are any, should pass unchanged. It's worth confirming that the build compiles and that opening the sheet still shows the filters in order with the right one checked, and the sorts with the matching or first sort checked.